Offline chat history never arrives. When the app subscribes to a chat topic, the history the broker keeps for that topic is supposed to be handed over and unpacked into messages for the chat screens. That only worked through a SUBACK payload callback, which the stock Paho MQTT client does not provide. Users who reconnect after being offline therefore see gaps in their conversations. The app should receive and unpack each subscribed topic's offline history again while running on stock Paho.

Right now subscribeToTopic passes the caller's topics straight to mqttClient.subscribe, and history unpacking sits in subscribeComplete(topic, data). That method is marked @Override because it was meant to be called with the SUBACK payload, but stock Paho has no such callback, so it never runs. It already checks the block itself: it returns early if data is null or shorter than 14 bytes.

Patching Paho to carry a SUBACK payload would tie us to a fork. Instead the broker can publish a topic's history as one ordinary message on a companion topic: a fixed "$HISTORY/" prefix, then the client id, a slash, and the real topic. On subscribe I add one companion topic for each requested topic and send the full list in a single subscribe call. Topics that start with "$" are skipped so we never build history-of-history topics. In messageArrived, any topic with the prefix is routed to subscribeComplete with the real topic, the part after prefix plus client id plus slash, and the message payload. Then it returns, so the history block never reaches the normal receive path. If the client-id part does not match, I pass the full topic through unchanged. subscribeComplete loses @Override and becomes a plain public method, and the interface it overrode probably needs the same declaration removed; I still need to check that.

A test should build a real history block with a type byte, an 8-byte time, a 4-byte length and a zlib body holding the count and length-prefixed messages. It should feed that block to subscribeComplete and assert that onReceiveHistoryMsg gets every message and the response time.